When a podcast player view is scrolled off-screen or otherwise detached and later reattached, it keeps its progress updates running while detached. After reattaching it shows stale state. Also, once another player takes over the shared media player's listener, this view never gets callbacks again, even after it starts playback itself. Players should stay in sync with what is actually playing.

Right now SoundPodcastPlayer registers itself with mp.setMediaPlayerListener(this) only in initUI. The shared player keeps a single listener, so if another view registers later, this one goes silent for good, even when the user presses play on it. The periodic mUpdateTimeTask posted on mHandler is also never cancelled when the view leaves the window, and nothing refreshes the UI when the view comes back. I'll re-register the listener in play(), just before the data source is resolved, so whichever view last started playback owns the callbacks. That is simpler than keeping a list of listeners on the shared player. I'll also fix the comment in initUI to match.

For the lifecycle, onDetachedFromWindow removes the update callbacks. onAttachedToWindow removes any pending task and calls refreshUI, guarded by btnPlay != null because initUI may not have run yet. SoundCloudPlayer and SoundCloudNewPlayer get the same overrides. A test should check that pressing play after another player registered restores callbacks to this view, and that no update task stays queued after detach.